The shared ad-session base class names its lifecycle callbacks as if they were about loading, but they actually report display events. `requestLoad` grants the reward, `onLoadStarted` records an impression, `finishLoad` handles the ad closing, and `notifyLoadError` reports a show failure. Adapter authors wiring SDK callbacks such as onAdShow, onAdClose, onAdPlayComplete or onAdShowFailed can easily pick the wrong method.

The names should say what each method reports: impression, close, reward, video completion, show failure or load failure. Behaviour must not change, and every adapter that calls these methods must be updated to the new names.

Each of these methods drives a distinct listener callback. `finishLoad` clears `active` and, for the interstitial unit, calls `onUserRewarded` once, but only if `loadRequested` is set and the `fetchStarted` compare-and-set succeeds. `onLoadStarted` sets `active`, stamps `lastLoadTimes[adKey]`, calls `onAdDisplayed` and reports tracking. `requestLoad` fires `onUserRewarded` once. `requestLoadWhenReady` sets `loadRequested` first and then does the same. `notifyLoadError` clears `active`, calls `onShowFailed` and reports tracking. None of these matches its name. The logging wrappers `onFailure`, `onSuccess`, `onFailureWithError` and `reportErrorOnce` are just as vague. I rename by meaning: `notifyClosed`, `notifyImpression`, `notifyRewarded`, `notifyVideoCompleted` and `notifyShowFailed`. `reportErrorOnce` becomes `notifyLoadFailed`, since it is the one path that is about loading.

I considered keeping the old names and adding comments, or adding new aliases. Neither stops a caller from choosing wrongly, and aliases leave two vocabularies in place. Instead, each logging wrapper shares its name with the plain method it delegates to, for example `notifyClosed(tag, reason)` calls `notifyClosed()`. That puts the logged and unlogged variants side by side. Kotlin resolves these overloads by arity and parameter types. The two-String `notifyClosed` and `notifyImpression` variants are `open`, so any subclass overriding `onFailure` or `onSuccess` needs a look and must be renamed too. Otherwise it silently stops overriding, or fails to compile.

Call sites in the Kwai, MBridge and Mintegral adapters have to move to the new names. Some of them currently call names like `onLoadFailedWithError`, `onLoadError`, `onAdDestroyed` and `reportImpression`. These don't obviously match this class, so I need to check what each one resolves to before mapping it. From how they are used, the destroy paths become `notifyClosed` and the exception paths inside load become `notifyLoadFailed`. Other adapters not yet checked probably need the same sweep, and the build will flag any I miss.

Since this is meant to be a pure rename, a test should pin the existing behaviour. Calling `notifyRewarded`, `notifyVideoCompleted` and `notifyClosed` in any order must yield at most one `onUserRewarded`. `notifyClosed` must reward on the interstitial unit only after `notifyVideoCompleted`. `notifyImpression` must set `active` and call `onAdDisplayed`. `notifyShowFailed` must reach `onShowFailed`, not a load-failure callback.